Several view-binding classes, including DynamicTextBinder, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some spots need comments to explain it. These calls should use Android's named visibility constants so the intent reads directly, with no change in behaviour.

In DynamicTextBinder, the contentView is hidden with setVisibility(8) when content is null. It is also hidden with setVisibility(8) before the topic list and text are checked. It is shown with setVisibility(0) once a non-empty topic list or non-empty text is found. Those literals are exactly View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The comment already explains that the view starts GONE and only becomes VISIBLE for topics or text, and with the constants the code matches that comment. I am leaving the surrounding logic alone: the highlight colour of 0, the span building and the early returns.

The same pattern appears across many classes, including VideoTaskRollView, InputAndEmojiView, GreetRecommendActivity, the cert-status listeners, UserFreeVideoDialog and the MyPage helpers, so I am fixing those in the same pass. Files that do not import android.view.View yet need the import added. Some helpers such as setViewVisibility and bindVisibility still receive raw ints, and those probably deserve a later look. No test should change outcome, because the constant values are identical. A quick check that each view is still GONE or VISIBLE in the same cases is enough.